The health portal's treatment relationship screen shows raw language keys instead of English wording. Its section headers, buttons, contact types and states appear as keys such as "resultlist.all.headerText", "ModuleTreatmentRelationshipService.module.addAmbulant" or "...status.active". The side navigation also names modules by their keys. Other screens have the same problem, for example "general.no.document.found" and the user profile's password dialog. The portal should show its English texts everywhere. The page tests currently expect the keys, so they hide the problem. They should instead check that real English text is shown and that no key leaks through.

The treatment relationship page test currently builds every expectation from a key prefix. It keeps a constant KEY, "ModuleTreatmentRelationshipService.module.", and appends "admission", "ambulant", "status.active", "status.invalidated" or "addAmbulant" to it. It finds the collapsible sections by "resultlist.lastActive.headerText" and "resultlist.all.headerText". In other words, the test asserts exactly the broken behaviour: the portal renders the language keys because it has no resolved texts. A test like that passes as long as the bug is there. Once the portal shows its English texts, it fails for the wrong reason.

The need is on the portal side, where the texts should be resolved. It is not in this file, and I still need to confirm how the English bundle gets loaded. On the test side, I switch the expectations to the English wording: "Last active contact" and "All contacts" for the headers, "Add outpatient contact" for the button, "Admission" and "Outpatient" for the types, and "Active" and "Invalidated" for the states. The KEY constant then has no use and goes. The lastActive helper keeps its shape. It still filters the .collapsible elements by header text and waits until the body names the type. It just takes the English type name directly instead of a key suffix.

I could keep the key-based checks and add a second check alongside them, but that would assert both at once and cannot be true. I could also look the English texts up from the bundle at test time. That would tie the test to the same lookup that might be broken, and it would not prove what the user actually sees. Literal English strings are plainer and match how the other page tests are moving. Those tests switch "general.no.document.found" to "No documents found" and "general.search.parameter" to "Search parameters". In the user profile test, "ModuleUserProfile.old.password" becomes "Current password".

Beyond the flow itself, I want explicit checks that no keys leak anywhere. The side navigation's [data-module] elements should contain "Treatment contacts" and nothing containing ".module.". The main element's text should include "Add outpatient contact" and never "ModuleTreatmentRelationshipService.". Without these negative checks, a screen could mix translated and untranslated texts and the positive assertions would still pass. The patient portal test gets the same navigation check, with "Fitness" as the module it expects.

One edge case: plain substring matches on short words like "Active" could in principle hit other text. "Invalidated" does not contain "Active" with a capital A, though, and the invalidated row is matched on "Invalidated" first. The row ordering check still relies on the newest contact coming first. So the first line must contain "Outpatient" and the second "Admission". The final comparison against the TRS client's listContacts does not change, since it uses the stored codes "ACTIVE" and "INVALIDATED", not display texts. The check that window.pageErrors stays empty also remains.

Elsewhere, the consent management confirmation lookup currently matches a window by the word "confirmation", which is probably a key fragment. It should match the question mark of the real question instead. The shared search helper in HealthPortalTestPages also needs its header text updated to "Search parameters". The class comment should say that the screen's buttons, headers, types and states show the portal's English texts.